In the xlsx reader base class, the package field and the method that turns file formula text into parser formula text are both named `I`. The names say nothing about what they are, and the same name is also used on workbook and worksheet methods. These members need names that describe them, so the reader code and its tests are readable and easier to maintain.

Today `XlsxReaderBase` has a protected `SI.ZipPackage I` field and a protected `String I(String)` method. The method swaps external-book numbers such as `[1]` for the linked file names in `m_externalLinkFiles`, drops future-function prefixes such as `_xlfn.`, and returns null for null. Because the field and the method share a name, a call like `I.GetPart(...)` reads almost the same as `this.I(...)`. I rename the field to `m_package`, which fits the existing `m_context` and `m_externalLinkFiles`, and the method to `toParserFormula`. Both are pure renames, so behaviour does not change.

Every use in `XlsxReader` has to follow, including the `GetPart` and `GetZipEntry` calls, the defined-name text conversion, and the Workbook/Worksheet calls that are also named `I`. Those last ones become `initSheet` and `setName`, which means the classes that declare them change as well. I also reword the comment that still refers to `WD` and `J` so it names the pivot cache reader and the external-link files. Other subclasses or callers of the old names probably exist and still need a look. The test only switches to the new method name and should go on asserting the same substituted string and the null result.